The date helper class is hard to read because its local variables have meaningless names: `spi`, `ints`, `i1`, `i2`, `target1`, `startTime1`, `endTime1`, `date1`. Anyone touching the day-range, weekday, range-check or two-days-before helpers has to trace each one to learn what it holds. The locals should get names that say what they contain, and the weekday helper can return its result directly without an extra temporary. Behaviour, signatures, return values and error handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

The problem is naming, not logic. In the day-range method, `spi` holds the millisecond difference between `end` and `start`, and it is divided by one day's milliseconds to get the day count in `step`. In `getWeekdayIndex`, `ints` is a lookup table from 0 to 6. `i1` is `DAY_OF_WEEK` minus one, clamped to be at least 0, and `i2` is just the table value for it before it is returned. `isDateInRange` parses three strings into `target1`, `startTime1` and `endTime1`, and those numeric suffixes exist only to avoid clashing with the String parameters. `getTwoDaysBefore` parses into `date1` for the same reason. I plan to rename these to `span`, `weekdays`, `weekday`, `targetDate`, `startDate`, `endDate` and `parsedDate`.

In the weekday method I also drop `i2` and return `weekdays[weekday]` directly. I am not simplifying the table lookup away, even though the table maps each index to itself, because that is a behavioural judgment outside this cleanup. The same goes for the `Long` boxing in the range method: I leave it as it is and change only the identifier. In `isDateInRange` I have to keep the argument order to `isBetween` as start, end, target, so that the renamed locals go to the same positions.

The edge cases stay the same. The clamp of a negative weekday index to 0 is untouched. The early `return date` on a `ParseException` in `getTwoDaysBefore` still hands back the raw input. `isDateInRange` still prints the stack trace and returns false when parsing fails. None of the renamed names is public, so callers need no updates. The companion renames in other classes in the same cleanup are independent of this file. A test should fix `getWeekdayIndex` for a known Sunday and Saturday, `isDateInRange` for dates inside, outside and unparseable, and `getTwoDaysBefore` across a month boundary and for invalid input.